The async object output stream always starts writing at offset 0. Callers of the asynchronous protocols need to open an output stream at a given offset, for example to append to an object or rewrite part of it. The only alternative today is writing from the start.

Right now the AsyncObjectOutputStreamNew constructor hands a hard-coded 0 as the offset to the InternalObjectOutputStream super constructor. That super constructor already takes an offset, so the limit sits only in this subclass. Client.createOutputStream takes an offset too, and on the async path it probably cannot pass that offset through yet. I add an overload that takes a long offset and passes it to super. The existing constructor then delegates to the new one with 0, so current callers behave exactly as before. I prefer this to changing the existing signature, because that would force every caller to change.

The calling code, probably the client's output-stream factory for async protocols, still needs a look so it uses the new overload with the caller's offset. Any checks on negative or too-large offsets are left to the superclass. A test should open the stream at a non-zero offset, write data, and confirm the bytes land there and earlier content stays intact. A second test should confirm the old constructor still writes from 0.